NotificationDao's suspending methods are typed against unrelated frame classes from the album sync code, such as GetAllCollectionsWithUserDataContinuation, AddCoinToCollectionContinuation and GetCoinInCollectionWithUserDataContinuation, or against a bare ContinuationImpl. A caller can only await them from those particular suspend functions, and the signatures do not say what each call returns. The methods should accept an ordinary continuation that states the result type.

Today each abstract method in NotificationDao takes a continuation parameter of some concrete frame class. loadNotice wants GetAllCollectionsWithUserDataContinuation, saveNotice wants AddCoinToCollectionContinuation, and markRead wants GetCoinInCollectionWithUserDataContinuation. insertNotification takes a raw ContinuationImpl. The doc comment on saveNotice even admits it can only be awaited from an AddCoinToCollectionContinuation frame. That couples the DAO to album sync internals, and the parameter type carries no information about the result. I'll replace each parameter with kotlin.coroutines.Continuation, wildcarded by result: a List of CoinInCollectionUserDataDb for loadNotice, Unit for saveNotice and insertNotification, and a single CoinInCollectionUserDataDb for markRead. The app.album.sync and ContinuationImpl imports go, and List, Unit and Continuation come in. The return type stays Object, because any call may still hand back the suspended marker. I'm choosing the contravariant wildcard over exact types so that callers with broader frames still fit.

The sibling DAOs (SettingsDao, AccountDao, the new UserDao) get the same treatment, so this file should match them. The stale saveNotice comment about the AddCoinToCollectionContinuation frame should probably be updated as well. Implementations and callers that pass the old frame types still need a look. A compile-level test should show that each method can be awaited from an arbitrary suspend function and yields the declared result type.